Lambdas in the app return different Unit singletons. Some use app.util.functional.Unit.INSTANCE, others use m3.n_2.a. Callers that compare or cast the result against Kotlin's own Unit can misbehave. Every lambda should return the one standard kotlin.Unit value.

StatePhaseUpdater has two branches. One copies the OptimizeState inside a compare-and-set loop on the MutableStateFlow. The other reads an Integer percent and updates the state. Both then return app.util.functional.Unit.INSTANCE. Across the code base, other function objects return either that same value or m3.n_2.a. It is unclear whether those are the same object as kotlin.Unit.INSTANCE. If they are distinct, an identity check or a cast to kotlin.Unit in the consuming code would fail or behave in surprising ways.

I am swapping only the returned value for kotlin.Unit.INSTANCE and leaving the loop logic and the null-percent behaviour untouched. Making a local wrapper alias the Kotlin one would keep two names in circulation, so I am not doing that. The same swap is needed in every lambda and restarter class, in ScreenContentLambda's local unit variable and in Probe.read's argument.

Afterwards, I still need to check whether anything else refers to app.util.functional.Unit or m3.n_2. A test should assert that each invoke result is the same object as kotlin.Unit.INSTANCE.